The journey test for J18/J19 checks that a session added from its page appears in My Schedule and in My Calendar. It never opens My Schedule's own tab, so nothing confirms that the tab shows the session on its day, or that Custom still opens the custom entry form and remains reachable after coming back from it. A regression in that tab's layout or in its Custom entry could therefore ship unnoticed.

Today addedSessionShowsInMyScheduleAndMyCalendar adds a session, opens "My Schedule" from the menu, and checks with listed() that the screen text contains it. Then it moves to My Calendar. It never taps the "My Schedule" tab inside that screen, picks a day in the date strip, or touches Custom. So J18's own-tab behaviour has no coverage. I want the test to follow the journey a user takes. I click the tab, then click the day chip for the session's date. That date probably lies 30 days ahead in UTC, so I build the chip label as the short English weekday name for that date. Then I click Custom and assert that CustomScheduleActivity is on top.

After that I tap R.id.back and give it a settle of 1000 ms so the fragment can rebind. I read the rows of recycler_view_schedulesessions through AppHost.listedRows and check that "Building better apps" is among them. This is firmer than scanning screen text, because it proves the session is laid out in the tab's rows and not just sitting somewhere on the screen. Last, I click Custom a second time and assert the same activity again, which shows the entry stays usable after the round trip. I need to check that the 30-day offset matches how this test adds its session, since a mismatch would pick the wrong chip. The My Calendar part stays as it is.